In the verification activity, the local variables that hold the in-flight token-verification and token-resend tasks use cryptic abbreviations that are hard to read and easy to confuse with each other. Readers have to decode them to follow the request-tracking logic. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, since this is only for readability.

The verification method builds an anonymous VerifyTokenSecret subclass and stores it in a local named vTS. It then registers it in verificationAsyncTasks under the fieldId and calls verify(). The resend path does the same with a RequestResendOfToken held in rrst. That one goes into requestResendOfTokensTasks, but only when no resend for that field is already pending, and then requestResend() runs. The abbreviations tell a reader nothing, and rrst in particular is an odd jumble of letters. I want names that say what each object is in this flow: verifyTask and resendTask. They match the "Tasks" suffix of the maps they are stored in.

I'm only renaming locals, so I keep everything else as it is: the anonymous-class overrides, the map keys, the pending-request guard with its log message, and the order of put-then-start. Each variable is used only inside its own method, so nothing outside the file depends on it. The new names also don't clash with the fieldId parameters inside the anonymous classes. I'll keep the field names and the existing task classes unchanged to keep this small. No new test is needed. The existing behaviour, including at most one resend per field and map registration before starting, should keep passing as before.